Several clock wallpaper modes in ClockWallpaperService render incorrectly or leak resources. The emoji animation presets make the emoji clock visible, but the wallpaper still paints the plain dial. The picture clock reaches the wallpaper as at most a single pixel. When the digital clock's date colour cannot be applied, the white fallback changes the clock colour and leaves the date colour alone. The engine's text-to-speech instance is never released when the engine is destroyed. Each of these should behave as users expect: the emoji face appears, the picture clock is visible at full size, the date falls back to white, and speech resources are freed.

In the animation clock path, the emoji presets make emojiclockView4 visible. After that, the code always measures, lays out and draws mText into the bitmap, using the ClockDefaults sizes. The emoji view is set up and then never reaches the canvas, so the user sees the dial in its place. The simplest fix is to pick the view to render: if emojiclockView4 is visible, use it, otherwise use mText. Then measure, lay out and draw that view through the same bitmap path. The bitmap dimensions already match the measure sizes, so either view fits. mText.refreshClock() keeps running on mText as it does today.

The picture clock has a similar problem. drawPictureClock measures pictureView at 1 by 1, lays it out from (0,0) to (0,0), and draws into a 1 by 1 bitmap. The comment even admits that at most one pixel reaches the wallpaper. I'll make the measure, the layout bounds and the bitmap all 200 by 200, consistent with each other, and keep the drawing position at (1, 1). The doc comment needs updating so it no longer describes the one-pixel result.

Two smaller fixes. In the digital clock setup, the catch around setDateColor falls back by calling setClockColor with white. A failing date colour therefore recolours the clock and leaves the date unset. It should call setDateColor. The second engine service has the same copy-paste slip, and that fix comes alongside this one. Separately, onDestroy logs and returns without touching tts. I'll call tts.shutdown() right after super.onDestroy() so the speech engine is released with the wallpaper engine. This probably needs a check that tts is always initialised before onDestroy can run, since otherwise the shutdown call itself could throw.

Tests should pin down three things. First, selecting an emoji preset in the animation mode (offsetY 6, for instance) produces a frame at the animation position that contains the emoji clock's rectangle drawable, not the dial. Second, after onDestroy, the engine's TextToSpeech reports that it is shut down. Third, the existing analog frame test can also assert that a single frame does not lock the surface twice, because the render runnables in the other classes stop posting a second lockCanvas in their catch and inner paths.